The open-folder view wires up its listeners and deferred tasks through helper classes named only Folder$1 to Folder$18. The names say nothing about what each one does. Comments elsewhere in the class point at them by number, for example "Folder$9 resets the panel's layer". The header even has to warn that the class must declare no anonymous class of its own, or the compiler's generated names would clash with these. I'd like each helper to carry a name that says its job. Folder's behaviour must stay exactly the same: the open and close animations, drag reorder, deferred drops, and the header buttons and menu.

Today Folder builds every callback from a numbered helper. The reorder and exit alarms come from Folder$11 and Folder$13. The name field's action-mode callback is Folder$4. The add and colour buttons use Folder$2 and Folder$3, the drop-down menu uses Folder$5, and the menu ripple uses Folder$1. The open animation uses Folder$9 as its listener, with Folder$6, Folder$7 and Folder$8 as end actions. The close animation uses Folder$10. The item lookups in getViewForInfo and getItemsInReadingOrder use Folder$16 and Folder$17. The button fade-out uses Folder$18. The drag and drop path uses Folder$12, Folder$14 and Folder$15. Where these names came from is unclear. What matters is that a reader has to open each file to learn what a line like post(new Folder$12(this)) does, and the comments inherit the same opacity.

There is a concrete hazard as well. A '$' in a top-level class name shares the namespace javac uses for anonymous inner classes. The header comment exists to say Folder declares none, because the first anonymous class added to Folder would compile to Folder$1 and collide. That rule is fragile and easy to break by accident.

I plan to give each helper a descriptive top-level name and leave its body alone. The reorder alarm becomes a reorder alarm listener, the open animation listener becomes a panel-open listener, the deferred drop becomes a deferred-drop task, and so on. I'm keeping them as separate package-private classes that take a Folder reference, rather than folding them back into Folder as anonymous classes or lambdas. These helpers read and write package-level state such as mFolderPagedView, mEmptyCellRank, mTargetRank, mState and mDeferredAction. Moving them would mean touching that logic, and FolderMenuItemListener in particular is long. Folder already uses lambdas for small things like mReorderAlarm, and that can stay. A straight rename keeps the risk close to zero.

Several comments in Folder need updating along with the names. The one in the bind path mentions the make-cover item by number. The two in the open animation explain that the panel-open listener resets the panel's layer only outside iOS mode and starts the scrim at alpha 0. With descriptive names the header's warning about anonymous classes no longer applies, so I'll reduce it to the note that the views are made in code. Other files in the project may still construct or mention Folder$N types, for example the launcher, or tests. I still need to search for every remaining reference before deleting the old classes, or the build breaks.

The edge cases are about behaviour surviving the rename unchanged. The open listener must still set mState to 1 on start and 2 on end, with 2 set before onCompleteRunnable runs. The deferred drop task must call onDropCompleted with the captured arguments and only then clear mDeferredAction. In paged mode the reorder alarm must still advance mEmptyCellRank to mTargetRank. The content end action must still choose between the paged-view and grid variants depending on whether mFolderPagedView is null.

A test should pin these down. Opening a folder should reach state 2 and run the completion runnable. In paged mode, a reorder alarm should leave mEmptyCellRank equal to the target rank. A drop made while mDeferDropAfterUninstall is set should be held back, then completed with the same success flag once onUninstallActivityReturned posts it, leaving mDeferredAction null afterwards. Finally, a plain compile check with no Folder$ names left guards against a missed reference.